In the paging details screen, the two methods that load paging details and send a reply each keep their spinner in a local variable named `builder`. That name is misleading. By the time anything calls `show()` or `hide()`, the value is the attached loading view, not a builder. Anyone reading the request and error callbacks has to trace back to work out what is being hidden. The variable should be renamed to describe what it holds. Spinner behaviour must stay exactly as it is.

In both `getPagingetails` and `sendReply`, a `LoadingView.Builder` is created and configured with progress colour, transparent background, cyclic style and custom margins. The chain ends with `attachTo(this)`, and the result goes into a local `val builder`. That value is then shown at once and hidden in both the response listener and the error listener. Because the chain ends in `attachTo`, the stored value is probably the loading view itself rather than the builder; calling `show()` and `hide()` on it supports that reading. The name `builder` makes the callbacks read as if they hid a builder, which is confusing.

The fix is a pure rename to `loadingView` in both methods, covering the declaration, the `show()` call and both `hide()` calls. I am not pulling the duplicated builder chain into a shared helper. The repetition is obvious, but that would be a structural change, and the request is about clarity only. The configuration, the network-failure comment and the fact that errors only remove the spinner all stay as they are.

The name is local to each method and captured by the lambdas in the same scope, so nothing outside these two functions refers to it. Nothing else has to change. I need to catch every use, or the build fails. A missed use cannot quietly point at a different object, because neither method has another variable by that name. There is no behaviour to pin down with a new test. A successful compile, plus a manual check that the spinner appears and disappears on success and on network error for both loading details and sending a reply, is enough.